On the checkout delivery location screen, the address section shows the saved address and recipient, but nothing tests what tapping it does. Users need it to open the account address list in checkout mode so they can change the delivery address. A test should guard this.

The delivery checkout test opens CartDeliveryLocationActivity, waits for "Office: 9 Ayala Ave" to appear and asserts that "Ana Cruz" is shown. It then moves straight to addButton and the started service. No test checks that tapping the address section leads anywhere. If that navigation breaks, users stuck with the wrong address have no way to change it during checkout, and the suite would stay green.

I will extend the existing test rather than write a new one, since it already sets up the screen and the saved address. After the address text appears, I click binding.ratingSection.container. The name ratingSection is unclear for an address block, but it is the binding that holds this section. I then take the next screen's intent and assert two things: it targets AccountAddressActivity, and its "[EXTRA].EXTRA_ACCOUNT_ADDRESS_ROUTE" extra is AccountAddressRoute.FromCheckout. The route matters because it probably decides how the address list behaves when opened from checkout. Checking the intent is enough, so the address activity never has to launch. The add-button steps that follow stay as they are.